The view binding classes find their child views through a helper imported from an internal package of the Immutables annotation processor, `d_2.m`. That ties layout inflation to an unrelated library's private internals. Child lookup should rely on the standard AndroidX view-binding support, with the same missing-view behaviour as today.

Right now ActivitySetupBinding resolves nav_host_setup_fragment by calling d_2.m(id, rootView). That helper comes from an internal processor package of the Immutables library, which has nothing to do with views, and the name d_2 is unclear. If that library changes or is dropped, every binding class breaks. The other bindings use the same pattern: ActivityMainBinding, the kebab menu bindings, RecyclerTranslateLangBinding, TranscriptionLangDesignBinding and probably more. So I'm replacing each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I'm also swapping the import.

The control flow stays the same. A null result still breaks out of missingId so the exception names the missing ID. I need to confirm the androidx viewbinding artifact is on the classpath. It probably already is, since some classes implement ViewBinding. I also need to check whether the Immutables dependency is still needed anywhere else. A test should inflate each layout and assert that the bound fields are non-null. It should also bind a root missing the child and assert the exception names that ID.